The page controller's method for redrawing all visible pages is called `renderEntirePage2`. The trailing "2" suggests a second variant or a leftover, but there is no other variant to tell it apart from. That misleads anyone reading the code, and the log message in the zoom-layout path already calls it `renderEntirePage()`. The method should carry the plain name that says what it does. Every caller should use that name: the page controller itself, the screen pen handler, and the selection controller. Redraw behaviour should stay exactly as it is.

`renderEntirePage2` in `PageController` does one thing. It calls `requestRenderRect` with a fresh empty `PURectF` instead of null. A comment explains why: an empty rect still adds a dirty rect to the page, while null only redraws. Callers use it after a state change that affects the whole visible area. Inside the controller that means the end of a layout update, `adjustZoomedLayout` when it is asked to invalidate, rebuilding regions after pushing an undo update, committing a selection edit when switching from mode 2 to 3, resetting the viewed page, finishing an undo, auto-scroll during a drag, and each step of the scroll-position animation. Outside the controller, `ScreenPenHandler.onStrokeEnd` and `SelectionController`'s full-redraw branch also call it.

The name is the only problem. The "2" implies a sibling method, and readers go looking for a `renderEntirePage` that isn't the one being called. The log string in `adjustZoomedLayout` already prints "renderEntirePage();", so the code and its own trace output disagree. I could add a delegating method under the new name and keep the old one. That would leave two names for one behaviour, which is the same confusion in a new form. A plain rename keeps one entry point. Other names in this class, such as `setPageScrollPos2` and `scrollX2`, have the same odd suffix. I'm leaving those alone so this change stays small.

Before renaming I need to confirm that nothing already declares `renderEntirePage` in `PageController`, its superclasses, or its interfaces, especially `PageBackend`. If a method with that name and no arguments exists, the rename would either clash with it or silently override it. I also need to find every caller across the project, not just the controller, the pen handler and the selection controller. Anything reflective or string-based that names the method would not be caught by the compiler, so that needs a check too. The method stays public, and its body does not change.

Behaviour stays the same, so the existing redraw paths are what a test should pin down. After a stroke ends, an undo, and a selection commit, a dirty rect should still be queued through `requestRenderRect` with an empty rect rather than null. A clean compile of all callers is the main guard against a missed reference.